The horizontal movie card no longer matches the Stream model. It still reads a content-type collection from the movie's info object and a "viewsCount" field. It should take the live check and the view count from the stream's own content type and total views, so that cards keep showing the live badge and correct counts.

In MovieHorizontalViewHolder.bind I take the content types from movie.movieInfo.contentTypes and check whether they contain "live_hls" to decide on live styling. I pass movie.viewsCount to formatViewCount. The Stream model now exposes a single contentType and a totalViews count, so both reads need to point at those fields instead. Sibling files are renaming model fields at the same time, such as Channel2 and Location2.

The smallest change is to wrap movie.contentType in Collections.singleton. That way the existing types != null && types.contains("live_hls") check and anything else that uses types keep working. Rewriting every branch into a string comparison would be more churn. A singleton is never null, so the null guard becomes redundant but harmless. If contentType itself is null, contains simply returns false. A test should pin down two things: a stream with contentType "live_hls" gets live styling, and the count view shows the formatted totalViews.